Signing in with a two-factor recovery code turns cancellation into an error. When the screen or scope running the sign-in is torn down mid-request, the user gets an error result and a non-fatal log, not a quiet cancel. Cancellation should propagate normally so coroutine cleanup works and logs stay clean.

The recovery-code sign-in calls the MapiApi with a LoginWithRecoveryCodeRequest built from the username and recovery code, then maps the response with showTrustDevicePrompt set to false. Everything is wrapped in a catch of Exception, which calls logNonFatal and returns TwoFactorAuthLoginResult.Error. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled suspend call falls into that catch. The cancellation is swallowed, logged as a non-fatal, and handed back as an ordinary error result. The caller's coroutine keeps going as if the request had simply failed.

The fix is to add a catch for CancellationException before the generic one and rethrow it. Real failures still get logged and returned as Error. I import the kotlin.coroutines.cancellation alias rather than checking types inside the generic block, because a separate clause reads more clearly. Other repositories that use the same catch-all pattern probably need the same look. A test should cancel during the api call and assert that CancellationException propagates, that logNonFatal is not called, and that other exceptions still yield Error.